When a bridge page finishes loading, the consent script it runs is built from the airgap URL, token, mobile app id and default attributes as raw text inside single quotes. A value containing a quote, such as a default attribute "O'Brien", breaks the script. Such values should reach the page unchanged, as text.

Right now onPageFinished formats a call to window.receiveConsentUrl. It puts the URL, authToken and mobileAppId between single quotes and inlines the result of getDefaultAttributesAsString, which builds "['k','v']," entries the same way. Nothing is escaped. So one apostrophe in any of these values ends the string literal early, and the evaluated script then fails or does something else. The fix is to write each of these values as a proper JS string literal. JSONObject.quote produces a double-quoted string with quotes and backslashes escaped, and JSON strings are valid JS, so it does the job without a hand-written escaper. I'll drop the surrounding single quotes from the format string. getAutoShowUI stays unquoted as a literal.

The Map entries are built in TranscendCoreConfig, so getDefaultAttributesAsString has to quote its keys and values too, and its doc comment needs updating. A test should finish the page load with a default attribute like "O'Brien" and check that the evaluated script contains new Map([["customer","O'Brien"],]).